The safe-module screens and the clock-in screen exchange event-bus messages using bare integer codes such as -1230, -1207, -1208, -1209 and -1258. These are scattered across posters and subscribers. A typo or a clash between them fails silently. The codes should be named in one shared place so each sender and receiver visibly refers to the same event.

Today AccidentRecordFragment reloads its list from page 1 only when the incoming AnyEventType carries code -1230. The matching posts happen in AccidentReportActivity after a successful save and in SafeAccidentDetailsActivity after a delete. The same pattern holds for -1207, which SafeEventFragment reloads on and which the add and handle activities post. It also holds for -1208, the SafeTrainActivity page switch, and for -1209 and -1258. Nothing ties a poster to its subscriber except the repeated literal, so changing one side leaves the other listening for nothing.

I'll refer to named constants in the base library's eventbus package, next to EventBusUtils and AnyEventType. Every module here already imports from that package. I'll replace each literal with its name in the same change, covering posts, equality checks and the switch case label in SafeEventFragment. That case label requires compile-time constant fields. The values must stay exactly as today, and whether any other code still posts these numbers needs a look. A test should pin that each posted name reaches its subscriber, for example that REFRESH_SAFE_ACCIDENT_LIST still resets current to 1 and refreshes.